When someone edits the device address book within half a minute after a contact sync, the edit is silently ignored and the buddy list never picks it up. Every address book change should lead to a sync once the address book has settled, however soon it follows the last sync.

Today ContactsStore records lastSync when its sync runnable runs. onChange drops any notification that arrives within QUIET_MS (30 seconds) of that time. The assumption was that those changes were the sync's own writes. The window cannot tell those writes apart from a real user edit, so a contact added or changed right after a sync is lost until some later change happens to fall outside the window. I'm removing the window, lastSync and QUIET_MS. Every onChange then only removes the pending callback and reposts it after SETTLE_MS, and the class comment loses the sentence about ignoring the sync's own writes.

The risk is a feedback loop. If ContactSyncHelper.sync still writes to the address book, each sync triggers another one after 5 seconds, indefinitely. So I still need to check what the sync writes, and whether it writes at all. A test should show that a change shortly after a sync still produces exactly one further sync after SETTLE_MS. A burst of changes should collapse into a single sync.